The recording screen's main activity is getting hard to read and maintain. The wake lock held while recording has a name that suggests phone calls, though it only keeps the CPU awake during a recording. The start and stop recording methods wrap their bodies in pointless extra brace blocks with mixed indentation. The spectrum code copies a length into a redundant temporary. The file-list check uses unclear names, and the battery-optimization prompt fetches a power service it never uses. Please tidy all of this up without changing any behaviour, so the file is easier to follow and review.

Right now the activity keeps a PowerManager.WakeLock field called mIncallWakeLock. It is created lazily in wakeLocAcquire as a PARTIAL_WAKE_LOCK tagged "simple-recorder", acquired when recording starts and released in wakLocRelease when recording stops. Nothing about it relates to calls, so the name misleads anyone reading it. I'll rename it mRecordWakeLock, because it exists only for the recording. It's a private field, so the rename only touches the declaration and the two helpers. I'll leave the helper names wakLocRelease and wakeLocAcquire as they are. They're misspelled, but renaming them goes beyond this tidy-up, and keeping them avoids touching their call sites.

startRec and stopRec each wrap their whole body in a bare extra brace block that does nothing, and the indentation mixes tabs and spaces. I'll remove the inner block and re-indent, keeping every statement and its order. In startRec the progress message still goes out first with a 100 ms delay. Then mRecMicToMp3.start() and the wake lock acquire run inside the try that catches IllegalStateException and shows a toast. In stopRec, stop() and the release stay inside the try with its empty catch of Exception. The animation clear, the delayed MSG_ANIMATION message at 300 ms and the immediate empty message then follow outside the try, exactly as now. The empty catch swallows errors, but changing that would change behaviour, so it stays as it is.

In the FFT path, endPosition is just a copy of readSize used to size and fill fftbuf. Using readSize directly reads better and cannot differ, because endPosition is simply assigned readSize. I'm keeping the arraycopy and not switching to src.clone(). src may be longer than readSize, and the copy has to stop at readSize.

callList uses argFile and _filelist. The underscore prefix breaks the usual Java style, and argFile is not an argument. I'll call them workDir and fileList, since the directory comes from FRApplication's getPath() and holds the recordings. The existence check, the null and empty checks, and the launch of UIPlayer stay unchanged.

In the SDK 23+ branch that sends the user to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, a local PowerManager pm is fetched from getSystemService and never read. I'll drop it. It may look like it was meant for an isIgnoringBatteryOptimizations check, but adding that check would change when the prompt appears, which is not what this task is about. After removing it, I should check whether the Context import is still used elsewhere in the file. It probably is, but if not it should go.

No test needs new assertions, since nothing observable changes. What should be confirmed is that recording still keeps the CPU awake and frees the wake lock on stop, including when start or stop throws. The toast should still show for IllegalStateException, and the list button should still open the player only when the directory has files. A quick build plus a manual record, stop and list run on a device covers it.